Two product-icon helpers in TalnolorUtil, getProductIconForMode and getProductIconForClass, each put a new BitmapLoader into a local variable named cmd and then return it on the next line. The variable adds noise without adding clarity. They should return the loader directly, with no change in behaviour.

Both methods build a BitmapLoader from environment.getContext(), the "haf_products" category, a product key and a boolean flag. They store it in a local cmd and return it straight away. The name cmd is misleading, since the object is a loader and not a command, and the variable is never used for anything else. Returning the constructor result inline removes the clutter and keeps the arguments and their order exactly as they are. That includes getProductKey(environment, lds, iCurrent) in one method and TalnolorUtil.getProductNames(environment, rank)[0] in the other, so behaviour stays identical.

I am not renaming the variable to something clearer, because a name adds nothing when nothing reads the value twice. Callers need no change here because the signatures stay the same. Since nothing functional changes, I don't need a new test. Any existing checks on the returned loader's key and flag should still pass.